In the invoice detail total calculation, one local variable is used for two different quantities. It first holds the per-unit amount including tax and is then overwritten with the rounded line total. Calling it `lineAmount` hides the first meaning, which makes the loop hard to follow. I want the variable renamed to match what it holds, with the computed totals unchanged.

Inside the loop over `products`, the variable is first set to `withoutTaxAmt + unitTaxAmount`. The comments say this is the per-unit amount including tax, 106.2 in the example. Later the same variable is reassigned to `roundWith(amountFormat, ... * qty)` and added to `totalAmounts`. The name `lineAmount` only describes the second use. Anyone reading the tax-bucket section in between would take the value for a line total when it is really per unit. I'll rename it `amountWithTax`. That matches what it holds at first, and the reuse is still readable next to the `* qty` and the comment about rounding each line total.

Splitting it into two variables is another option. I'm keeping the single variable so this stays a pure rename and the arithmetic order is untouched. I'll update the declaration, including its `= 0.0` initializer, both assignments, and the accumulation. The per-rate tax buckets, the rounding and the totals must not change. A test should confirm the example line still adds 318.6 to `totalAmounts` and grows the 18% bucket by 48.6.